Screens that use the list filter binding refer to its footer label by its layout id name, tvSearchFaqsFooter. The binding only offers that label as labelText, so those screens don't compile. The label should also be reachable under its layout id name, and existing callers of labelText must keep working.

ListFilterBinding takes the footer label through its constructor and keeps it in the final field labelText, next to gridView, toolbar, hintText and titleText. The screen code probably reads it as tvSearchFaqsFooter, its id in the layout, and no member has that name, so the build fails. Renaming labelText would break callers that already use it. A Kotlin extension property, which I use elsewhere for some names, would work too. But most of the other binding classes getting screen names carry them as public final fields, so I'll follow that: add a public final InterRegularTextView tvSearchFaqsFooter and assign it from labelText in the constructor.

Both names point to the same view instance, so there is no second view and nothing to keep in sync. The constructor signature stays as it is, so existing callers don't change. A test should check that tvSearchFaqsFooter and labelText are the same object after construction. It should also check that the screen code using the id name compiles against the binding.